The dashboard card base class and its subclasses disagree on how card metadata is exposed: some cards override plain accessor methods, others override properties. The `cardHasData` override signatures also don't match. The cards don't line up with one contract. I want every card to follow one accessor style and one nullability rule for `cardHasData`, so the hierarchy compiles and stays consistent.

Today `EnergyDashboardCard` overrides `permissionsChecker` and `cardTitleResource` as getter properties. The checker getter builds a fresh `EnergyConsumptionPermissionsChecker` on every read. Its `cardHasData` takes `T : BaseResponse` with a non-null `response: T`. The base class declares `response: T?`, so the override does not even match. Other cards, such as the drone card, already override `getFragmentToLaunch()` as a function, so the base should use plain getter functions. `cardHasData` should take `T : BaseResponse?` with `response: T`, which lets null flow through the type parameter instead of a separate nullable parameter.

For this card I turn both overrides into functions with the same bodies. The checker is still created per call and the title stays `R.string.energy_card_title`. `cardTileIcon` stays a property. `cardHasData` still returns true unconditionally, including for a null response. Every other subclass has to move too. The drone card's `presenterKey` property still needs a look. A test should check that `cardHasData` returns true for null and for an arbitrary response, and that the checker and title are unchanged.